The detail-screen test for posting a comment before the location request answers proves too little. It only checks that the comment appears in the screen's own comment list, which the screen could fill locally without anything reaching the server. The test should instead confirm that the comment really goes out: the user sees the comment-success message, and fetching that post's comments from the backend returns the new text as the first entry.

Right now the test logs in as xiaoyu, opens the detail activity for post 22 with the comment input showing, and calls the `comment` helper with "抢个沙发". It then reads item 0 of `detail.commentAdapter`. That adapter is local UI state. If the screen adds the comment optimistically, or the helper leans on adapter behaviour, the assertion passes even when the send is dropped or stalls because the location is still pending. The name "IsListed" describes that weaker claim.

I want the test to follow the user's real steps and check what lands on the server. So I type the text into `input_edit_text` and click `send_btn` directly, not through the helper. Then I wait with `waitFor` until the latest toast equals the `comment_success` string. After that I call `network().getLannetoComments` for post 22, offset 0 and a page of 20, through the `request` helper, and assert that the first object in `objects` has "抢个沙发" in its `comment` field. That needs static imports for `network` and `request`, plus `JSONObject`. The method is renamed to "GoesOut" to match.

Two assumptions still need checking. First, that the backend returns the newest comment first. I believe it does, since the old adapter check also used index 0, but I should confirm it. Second, that the success toast appears only after the server confirms the send; otherwise the fetch could run too early. Reading the response with `optJSONArray` means a missing or empty page fails with an unclear null error, not a clean assertion failure, which is acceptable for this test.